Analytics event names, parameter keys and intent extra keys are written as string literals scattered across classes, for example "MediaType", "EventShareMedia", "Image" and "Video". A typo in any one of them would quietly break event tracking or the media type handoff to the share broadcast receiver. All callers should use one shared, central definition of these names and values.

Right now ShareController builds its share analytics bundle with the literal "MediaType" and logs "EventShareMedia". It also puts the same "MediaType" key, with an "Image" or "Video" value, as an extra on the intent sent to SharingAppBroadcast. That receiver reads the extra by the same literal, skips that key when it walks the extras, and logs its own "EventShareMedia" event. Because the sender and the receiver each spell the key on their own, the contract between them lives only in matching strings. I'm moving these names into FirebaseUtils, since that class already owns event logging, and not into Constants. Constants is for things like fragment bundle keys and menu names that happen to share the text "MediaType".

The literal values must not change. Dashboards and the receiver's matching depend on the exact text, so each new constant has to equal the old string. SharingAppBroadcast should change together with this class, so that both sides read the key from the same constant. A test should check that the receiver still gets the media type and does not log it as a selected app.